The helper that sorts a list of maps by one key, sortListMap, builds its comparator from a class called SketchwareUtil$1. That name is unclear, is not a proper named class in the source, and probably does not resolve as a normal class. The method should compile and sort from code that can be read in this file. It must keep today's behaviour: sort on the given key, either as numbers or as text, ascending unless reverse is requested. Many other screens and utilities depend on this sort.

At present sortListMap calls Collections.sort with a new SketchwareUtil$1, passing _isNumber, _key and the negation of _reverse. So the third argument means "ascending". I can't see a readable class behind that dollar-sign name, so the sort logic is effectively absent from the file. The same pattern appears across the activities, where $-numbered listeners and background builders are being replaced with named classes. I'll do the same here so the utility stands on its own.

I'll add a static nested class, MapComparator, in the same file. It keeps isNumber, key and ascending as final fields, so every key or order needs its own instance. That is fine because sortListMap builds a new one on each call. The constructor takes its arguments in the same order as the current call, so the call site only changes the class name. When isNumber is set, it parses each value's toString with Double.parseDouble and compares the results with Double.compare. Otherwise it uses String.compareTo. It negates the result when ascending is false.

I'm implementing the raw Comparator rather than a generic one. The compare(Object, Object) override casts both arguments to HashMap and delegates to a HashMap-typed overload. The comment on the class records that only the Object version satisfies the interface. A generic Comparator would also work, but the raw form keeps the existing call unchanged, at the cost of unchecked-cast warnings. I need to import java.util.Comparator. I should also search the project for any remaining references to SketchwareUtil$1.

A test should check that numeric mode puts "9" before "10" while text mode puts "10" first. It should also check that reverse flips both orders and that equal values compare as 0. All test maps should contain the key.